The letter repository no longer builds against the current GraphQL schema and model packages, so ordering a verification of assets (VOA) and saving an updated loan from the letter flow are broken. The VOA order form's inputs are now required strings, the mutation's result sits under a different field, and `AppraisalHistoryEvent` lives in another package. The loan save also goes through an unclear call. The letter flow should compile again, send the VOA order, report its success correctly, and save the loan in the background as before.

Right now the VOA order builds `VerificationOrderFormType` from `values.stringOrNull(...)` for email, names, ssn, dob, address, city, state, zip and phone. The regenerated input type probably wants non-null strings for all of these and keeps only `street2` optional. The success check reads `response.data?.orderVoa?.success`, but the mutation's result field is now `voaOrderWithForm`. `AppraisalHistoryEvent` is imported from `app.loan` even though it now comes from `models`. Each of these breaks the build, so the fixes go together.

For the required fields I pass `.orEmpty()` rather than failing early or making the caller check. That keeps the current behaviour, where missing form values still reach the backend, which then decides whether the order succeeds. The edge case is an empty ssn or dob: it becomes an empty string, not an absent field, so the backend's answer to blanks still needs a look. `street2` stays `Input.optional`, and a null `data` or result still maps to `false` through the elvis. Errors still go through the existing `doOnError`.

The loan save runs `loansRepository.saveLoan(loan).u().subscribe()`. What `.u()` does is unclear. I replace it with an explicit `subscribeOn(Schedulers.io())`, so the save stays fire-and-forget but clearly runs off the main thread. The null-loan guard and `refreshSerializedMap()` stay as they are. A test should pin down three things: missing form values become empty strings while a null `street2` stays optional; success comes from the `voaOrderWithForm` field and is false when data is absent; and the save is subscribed on the io scheduler.